When several transfer role records are saved in quick succession without a mainId, they can end up with the same mainId because it is taken from the current time in milliseconds. Each record that is assigned an id automatically should get a distinct one, so records don't collide or overwrite each other.

Right now, when a TransferRoleInfo reaches the save path with an empty mainId, TransferRoleDbHelper fills it with String.valueOf(System.currentTimeMillis()). Two saves inside the same millisecond, for example in a loop or from two threads, get identical ids. If mainId serves as a key elsewhere, which is probably the case, one record can shadow or replace the other. I want to keep ids as numeric timestamp-like strings, since other code may sort or parse them, while making sure they never repeat within the process.

I'll keep a static last-issued value and hand out the larger of the current time and last+1, inside a static synchronized method so concurrent callers across all helper instances are serialized. This also covers the clock stepping backwards. Uniqueness only holds within a single process. Ids can run slightly ahead of wall time during bursts. A test should save several records back to back with no mainId and assert that all the ids are distinct and strictly increasing.